The live-channel player's click handler is out of step with the rest of the app. It relies on helpers that the other screens no longer use, namely EPG source lookup, the network request queue, on-screen messages and the settings submenu callbacks, so it needs to use the same ones. The audio-track submenu also highlights the wrong entry, because it reads the current video selection. After the fix, EPG reload, the resize messages and the speed, audio, subtitle and decoder submenus should all work, and each submenu should open on the option actually in use.

Right now the live player's click handler gets EPG sources from EpgManager.getInstance(activity).getSources() and queues the EPG fetch through RequestQueueHolder.addToQueue. Resize feedback goes through ViewUtils.showMessage. Each settings submenu has its own callback type: PlaybackSpeedCallback, AudioTrackCallback, MultiTaskCallback and PlayerActionCallback. Neighbouring code is already moving to the project's shared utilities. BackClickListener resolves sources through EpgSourceManager.loadEpgSources(), and PlaylistLoader reads favourites and recents through DatabaseHelper. This listener should use the same entry points so that EPG lookup and network traffic follow one path.

For EPG reload, the name-matching loop can stay as it is. Only its source list changes, to EpgSourceManager.getInstance(activity).loadEpgSources(). The request should go on SingeltonVolley.getInstance(activity).addToRequestQueue, which is the shared queue the new channel picker also uses. The existing try/catch around queueing stays. The retry policy (120000 ms, 1 retry, 1.0 backoff) is unchanged. The resize cycle also stays the same: 0 goes to 4, 4 to 2, 2 to 1, 1 to 3, and anything else back to 0. Only the message call changes, to PlayerUtils.showTimedMessage with the same 1200 ms duration.

There is also a real bug in the audio-track branch. It calls activity.getSelectedVideoTrackIndex(false) to decide which row to preselect. The comment there says entry 0 is "auto" mapped to -1, later entries map to their track-group index, and an unmatched selection falls back to "auto". With the video index fed in, the highlighted row is usually wrong or falls back to auto. It should read getSelectedAudioTrackIndex(false) instead.

I could keep four separate callback classes, but they all do the same job: take a chosen row and apply it to ChannelLiveActivity. I would rather have one option listener keyed by kind. Kind 0 is speed, with the float[] of speeds. Kind 1 is audio, with list1 of track encodings. Kind 2 is subtitles, with subtitleIndexes. Kind 3 is the decoder, with no values. Audio and subtitles then go through setAudioRendererOverride and setSubtitleRendererOverride using the same encodings the menu builder produced: Integer.MIN_VALUE means off, -1 means automatic, and anything else is a group index. The audio listener then no longer needs the trackGroups array. That is fine as long as the encodings in list1 are enough for the override, which I should confirm in the activity.

There are edge cases to handle. The speed change is skipped when ChannelLiveActivity.player is null. The decoder mode maps row 1 to "hardware", row 2 to "software" and everything else to "auto". If the chosen mode equals the stored one, nothing happens. Otherwise the handler saves it, dismisses settingsPopup if it exists, saves the playback state and prepares the player again, because decoders are fixed when the player is built. Any other callers of the old callback classes should be checked before those classes go away.

Tests should pin down a few things. The audio submenu must preselect the row for the current audio track and fall back to auto when nothing matches. Picking a speed must set matching playback parameters. Picking the current decoder mode must not rebuild the player, while picking a different one must persist it and rebuild. EPG reload must look up sources by exact name from EpgSourceManager and skip names that are already reloading.